The payment processors post results to their handlers with bare numeric message codes such as 4889 and 4890. Whoever reads the handler has to guess what each number means, and a mistyped number would not be caught. Each payment success and failure message should go out under a clearly named shared message identifier. The values the handlers receive must not change.

VirtualSDKPayProcessor posts 4889 with the orderInfo string when the SDK pay response succeeds. It posts 4890 with an error description on the failure path. The network-error path records the error with PerfTool.onTaskError and then sends an empty 4890. The comment there warns that this message has no obj, so the handler must cope with null text. That behaviour must survive. The same pattern of hard-coded codes sits in PaySubmitProcessor (4880/4881), PhoneSDKPayProcessor (4887/4888) and VirtualUnionPayProcessor (4874/4875).

A per-class private constant would only name the number locally, and the handler on the other side would still switch on a literal. So I'm pointing every sender at named constants in SuningEbuyHandleMessage, which is the natural common place for message codes. Each constant must keep exactly the old value, or a handler that still compares against literals will stop matching. I'll confirm the constants exist with those values, and probably move the receiving handlers onto them too. The 269 needLogon code in PaySubmitProcessor stays literal for now. A test should pin the constant values and check that the empty-failure path still sends the failure code with a null obj.